The network-request screens (the gallery's mall images, order comment and refund, register, reset password, and both price-enquiry forms) start their requests through the shared ActivityUtil helper. We want to stop depending on that helper, probably so it can be retired. Each screen should still send the same request and get the reply in its own callbacks, with the same task ids where these are checked.

Today GalleryActivity calls ActivityUtil.startTask with itself as context and as listener, and only does so when galleryType is TYPE_MALL_IMAGES. The two price-enquiry screens use startTaskWithCode so that the reply carries TASK_CONSULT. To remove the dependency, I give each screen a small private startTask(engine, taskId). It builds a NetTask with the screen, the engine and the id, sets the screen as callback, and runs the task on a new Thread. I could put one method on BaseActivity instead. I keep a private copy per screen so the base class does not grow and each screen stays self-contained. The copy is only three lines.

For the calls that had no code, such as the gallery and the user forms, I pass 0. I still need to check that this matches the id the helper used before, and that no callback compares against a different value. Callers that passed TASK_CONSULT keep it. I also need to confirm that NetTask delivers its callback on the UI thread, because these screens dismiss dialogs and re-enable buttons when the reply arrives. Once nothing else imports ActivityUtil, its import goes from each file. A test should check that each screen's request reaches its callback with the expected task id, and that the gallery fires its request only for the mall-images type.